ProductBunch exposes two values through Java-style getter functions, getVariantSku() and getUniqueId(). These are plain computed values with no arguments, and in the model classes being tidied up alongside it (for example the product config's group sku and view type), such values are read as Kotlin properties. Callers should be able to write bunch.variantSku and bunch.uniqueId. The values and the split-bunch id rule must stay exactly as they are today.

Right now getVariantSku() returns mainProduct.sku.variantSku, and getUniqueId() starts from mainProduct.uniqueId. When the bunch is split and not in a subscription, and the split bunch's own id is the same, it replaces the last three characters with "000", so "AB1234" becomes "AB1000". Both are computed reads with no side effects, so read-only properties with custom getters fit them. A plain stored val would be wrong: splitBunch is a var assigned after construction, and the id has to reflect its current state. So I keep a get() body and recompute on each read. The recursive check splitBunch?.getUniqueId() becomes splitBunch?.uniqueId. In toString, '${getUniqueId()}' becomes '$uniqueId'. The rest of that string stays as it is, including the fresh ProductCountInfo.createInstance call.

The Kotlin names compile to getVariantSku() and getUniqueId() on the JVM, so any Java callers keep working. Kotlin call sites elsewhere in the project still need a look, because they must switch from the function call to property access or they won't compile. A test should cover four cases: variantSku mirrors the main product's sku; uniqueId is unchanged for an unsplit bunch; a split bunch outside a subscription whose split has the same id gets the "000" suffix; and an in-subscription bunch keeps its id.